The composable that draws the earnings screen is named showStoreSettings, although its own doc comment says it is the earnings screen: a title bar above a list, reloading earnings when the selected period changes. Two of its remembered states are also misnamed. One holds the loaded earnings but is called dateFromState, and one boolean is called loadingState. Anyone reading the navigation code or the screen body is misled about what is shown and what each state holds. Please give the function and these states names that match what they do, and keep behaviour unchanged.

The function under the earnings doc comment is called showStoreSettings. It checks that onOpen is not null before it opens any group. It remembers a period state, then a nullable state created with mutableStateOf(null), then a boolean state starting at Boolean.FALSE, an items list starting empty, and a few more. The nullable and boolean states are passed to LoadEarningsJob right after repo and to EarningsListContent right after periodState. The doc comment and these consumers show that the nullable state holds the earnings result. Its current name, dateFromState, looks like a leftover that does not fit. The boolean sits beside it in the load job's arguments, so it is probably a failure flag rather than a loading flag. I still need to check LoadEarningsJob and EarningsListContent to confirm how each one uses that boolean before I name it failedState.

This is a rename only. I am not changing the order of remembered slots, the group keys such as 31074846 and 31076945, the initial values, or the order of constructor arguments. The remembered-value sequence has to stay exactly as it is so that composition behaves the same. I could restructure the states into a single holder object, but that would change how they are remembered and could change recomposition, and the task does not ask for that. Renaming the local variables, including the raw *StateValue temporaries, keeps the change mechanical.

Renaming the public static method affects callers. PaddedScreenContent's case 2 and ScreenContentWrapper's default branch call it, and the wrapper's class comment names it, so all three need updating. I will search the rest of the project for any other showStoreSettings references, including reflection or string uses, before I finish. The null-check message "onOpen" names the parameter, not the function, so it stays as it is.

There are few edge cases. Since the slot order is unchanged, existing compositions behave the same. The xRepoChanged and nInvalid invalidation logic is untouched. The only risk is a caller I miss, and compilation would catch that for direct calls.

A test should render the earnings screen through both wrapper paths, case 2 of PaddedScreenContent and the non-zero kind of ScreenContentWrapper. It should check that earnings load for the selected period, that changing the period triggers a reload, and that a null onOpen still throws before any group opens. That confirms the renamed entry point is wired in the same way.